A row's hover color set for a report, for example through the report manager's title settings, has no effect. The rendered row always highlights with the default #FFFDD7. The configured color should be used when one is given, with #FFFDD7 as the fallback. Rows should also carry a configured CSS class.

In ReportRow's HTML rendering, hovercolor is assigned "#FFFDD7" unconditionally just before the hover handler is built. Whatever value the row was given is therefore overwritten, and the mouseOver script always receives the default. The check after it, which asks for a non-empty hovercolor on non-title rows, can then never fail. The fix is to apply the default only when Tool.isNull(hovercolor) is true and leave a configured value alone. The existing non-empty check stays as a guard. Title rows still get no hover behaviour.

While I'm in this method, the tr tag is emitted without any class. I'll add a class attribute when trClass is non-null, kept in tr_class and placed before the style attribute. Whether trClass and tr_class are already declared and populated still needs a look. Colors still go into attributes unescaped, so the existing comment about quotes still applies. The test should render a report list and check for mouseOver(this,'#FFFDD7') by default. After setting hovercolor to #eee through setTitle, it should check for mouseOver(this,'#eee').